Colour values in the calendar app are raw hex literals that readers cannot easily interpret. In the menu code, white and black need a comment to explain them, and the shared holiday colour is named orange but is actually green. Colour code should be readable and its names accurate.

In MenuHacker, the posted Runnable sets each inflated menu view's background to 0xffFFFFFF. It needs a comment saying that this is opaque white and that 0xff000000 is opaque black. The view is then cast to TextView and given 0xff000000 text, and setMenuTextColor applies the same literal again to every kept TextView in vTv. Android already provides Color.WHITE and Color.BLACK with exactly these values, so I'll import android.graphics.Color and use them. Then the comment can go. Behaviour is unchanged because the integers are identical, and the ClassCastException handling stays as it is.

Elsewhere, Global.COLOR_ORANGE holds 0xFF22B14C, which is green. HKCalendar does not use the constant at all; it repeats that literal for the 2014 and 2015 special days. I'll rename the constant to COLOR_GREEN and point HKCalendar at it. Because the constant is renamed, any other references to COLOR_ORANGE still need checking. A test only needs to confirm that the rendered colours are the same as before.